The circle picker screen does not build against the project's current pull-to-refresh library or its current network response model. It still imports the old refresh package, calls terse, unclear refresh-layout methods, and reads result fields that the response object no longer provides under those names. The screen should compile again and behave exactly as before. Load-more stays off, pull-to-refresh is enabled only while circles are listed, success is still decided by the result code, and failures still show the server's message. This keeps the screen consistent with the rest of the app during the migration.

Today this activity extends BaseRefreshActivity and talks to the refresh layout through single-letter calls. It calls getRefreshLayout().a(false) once during setup. Everywhere the circle list changes, it calls getRefreshLayout().b(circleList.size() != 0): after loading local circles, after the joined-circle reply, after recommended circles arrive, after joining a circle, and in showCircleList. Its onRefresh override takes a parameter of type h from the old com.scwang.smartrefresh.layout.a package. In networkCallBack it checks message.response.resultCode == 0 and shows message.response.resultMessage on failure, while reading message.response.domains for the payload.

The cause is a dependency and model move that has already begun elsewhere. The refresh library now lives under com.scwang.smart.refresh.layout, with RefreshLayout as the interface and descriptive method names. The response object the envelope carries probably now exposes code and msg. The sibling screens show the same switch. GroupFileActivity, CoverImageFragment and MyPraiseListFragment move to the new package, replace a(false) with setEnableLoadMore(false) and b(...) with setEnableRefresh(...), and read code and msg. Their older reads were inconsistent (resultMsg, errorMessage, data, domain), and they now converge on code, msg and domains. This file has to follow, or it stops compiling once the old names are gone.

I am keeping the change a mechanical rename, not reworking how the screen toggles refresh. The screen repeats the same enable-refresh call after every list update. Folding that into one helper, or letting the base class decide from the adapter count, is tempting. But every sibling screen keeps its own explicit calls, and changing that here would make this screen differ from its neighbours in the middle of a migration. I also keep onRefresh calling super.onRefresh(refreshlayout) first, and only change the parameter type to RefreshLayout. GroupFileActivity had overridden a method named a and now overrides onRefresh. That suggests the base class's refresh callback is named onRefresh in the new API, which is what this file's @Override needs.

The main risk is mapping the old letters correctly. I am treating a(boolean) as the load-more toggle and b(boolean) as the refresh toggle. That matches how the sibling screens translate them, and it fits the usage here. a(false) sits next to the load-more footer inflation, and b tracks whether there is anything to refresh. If the two were swapped, pull-to-refresh would be disabled and load-more left on, which would quietly change behaviour. The success check stays a strict comparison against 0, and every branch that used resultMessage must now use msg, including the showError path in case 3. The domains field keeps its name, so CircleInfoParser and CirclePostTypeManager receive the same object as before.

Beyond this file, the remaining users of the old refresh package and the old response fields across the project still need a look. Anything still importing com.scwang.smartrefresh will break once the old dependency is removed. BaseRefreshActivity and BaseRefreshFragment have to expose getRefreshLayout() as the new RefreshLayout type, and that should be confirmed.

A test should check the following. After setup, load-more is disabled. Refresh is enabled exactly when circleList is non-empty, and it changes after each load path, including after joining a circle. A reply with code 0 fills the list, and a non-zero code shows the msg text as a toast. For request 1, a non-zero code also shows the error state in the empty view, and for request 3 the msg is passed to showError. Pulling to refresh should still reach the override and reload either cached circles or the review input path, depending on whether cached circles exist.